Two things on the home screen need fixing and a test to hold them. On a small phone about 320dp wide, the bottom tab labels (home, discover, messages, me) should each fit on one line instead of wrapping. The home feed refresh stores each page's authors and card takers locally from a background thread. If the database stays busy until the next page has already arrived, every one of those users should still end up stored. A taker who is never written is missing later when other screens look that user up locally.

The existing tab test only checks that fragments survive tab switches and that results reach them. Nothing measures the labels. Robolectric's default screen and legacy graphics mode probably don't lay text out realistically, so a wrapping label would pass unnoticed. I'll pin the test to a narrow device with the qualifiers w320dp-h533dp and switch it to native graphics mode, so text measurement is real. Then I'll assert that getLineCount is 1 for each of tab_home, tab_discover, tab_messages and tab_me. The layout or label fix itself lives elsewhere. The test just states the result: one line each at 320dp.

The feed problem is a race. The refresh hands the page's users to a thread that writes them through the app's database. If that write is still blocked when the next page comes in, the earlier batch is probably dropped, cancelled or replaced, so some users never reach the table. I still need to confirm which of these happens in the saving code. The fix should queue or finish every batch rather than keep only the latest one.

To make the race happen on purpose instead of hoping for timing, I'll hold the database myself. I'll reach the app's Database through its getDatabase method with ReflectionHelpers, since that method probably isn't public. Then I'll call beginTransaction on the underlying SQLiteDatabase before the activity starts, so background writes wait. While it's held, the first page of 10 loads, and a scroll pulls in the second page to reach 12 items. Only then do I call endTransaction.

The user to watch is a second account, feed_bob. He never authors anything. He takes card 3, which sits on the first page because the feed is newest first. So he can only get into the local store as a taker from that first, delayed batch. Waiting until User.FindOneByUserid(bob) is not null pins exactly that. It covers takers rather than authors, which is a separate path from the authors that ann's own sign-in might already store.

The transaction must end before the later scroll and the ordering asserts, so the rest of the test still checks that the feed pages on and refreshes as before. If the save path ever ran on the test thread, holding the transaction there would not block it. That would hide the race rather than fail, so I'll keep in mind that the test relies on the write happening off-thread.